This quirk class still logs through the older logging helper, Logger4, while other files are moving to a shared application logger. It should log its missing-StreamConfigurationMap warning and its resolution-list debug output through the common logger. That keeps output consistent and lets the old helper be retired.

CamcorderProfileResolutionQuirk makes two logging calls. When the StreamConfigurationMap is null, it calls Logger4.warn with TAG and the message "StreamConfigurationMap is null". After it builds supportedResolutions, it calls Logger4.debug to print the list. The null map is not fatal: the code goes on, and the list ends up empty through Collections.emptyList(). The logging change should not touch any of that. I am switching both calls to AppLogger.warn and AppLogger.debug with the same tag and the same message text. Nothing else in the method's behaviour changes.

AppLogger probably exposes warn and debug with the same (tag, message) signature. I still need to check that, and also check the import, since the class has to reference the new logger instead of Logger4. Other files are migrating at the same time, so Logger4 may be removed later. Any other remaining Logger4 references in this class need a look. A test could check that a null map still yields an empty resolution list and that the warning goes through AppLogger.